The shared helpers for URIs, paths and cache names are being reworked, and this PDF viewer activity still calls them the old way, so it no longer fits the new helper signatures. The viewer should keep working exactly as before. It should show the PDF's name when opened from an intent, reuse one cached copy of a content URI between the activity and its info dialog, and close the go-to-page dialog after a valid jump.

Right now the activity calls free helpers: fileName(intent.data, this) for the display name, generateIdentifier(path) to name the cached copy, and getRealPath(uri, this) to resolve a content URI. In the reworked helpers these become extensions on Uri and String, so I call them as intent.data.fileName(this), path.generateIdentifier() and uri.getRealPath(this). Their return types are probably nullable now. pdfNameFomIntentData promises a String, so I assert with !! on both intent.data and the name it returns. I could fall back to a default title instead, but that would quietly change what the user sees. getRealPath already has an elvis return of null, and callers using notNull do nothing, so that path keeps its current handling. In the go-to-page listener the dialog reference now appears to be nullable. I use dialog!!.cancel() rather than ?. because the dialog has to exist when its own button fires, and a silent skip would leave it open.

The main thing to keep intact is cache naming. getArgumentFile in the activity and the fragment's copy both build cacheDir plus the identifier plus ".pdf", so both must call the same generateIdentifier. A test should check that one content path gives the same cache file from both places, and that an existing copy is returned without copying again. Other call sites, such as the result-listener setters and the nullable reads in other activities, already have the same adjustment.